The password-recovery base activity, along with many other SDK activities, gets ToastUtils from a package literally named "unnamed". That package is not where the shared toast helper belongs. Every failure toast should come from the common base utils package so the modules build against one consistent location.

This base class for the forgot-password pages imports ToastUtils from "unnamed". That package name says nothing about what it contains, and it sits apart from the other com.calvalio imports. Many sibling screens use the same import: phone recovery, pwd_modify, three_no_account, apple login, tourist binding, real-name auth, oauth, login history and login_failure. So this is a project-wide relocation, not a local fix. The helper lives under com.base.utils, next to com.base.router.launcher.Router.

The change is import-only. I switch the import to com.base.utils.ToastUtils, keep the alphabetical order, and drop the trailing blank-separated import block. Call sites stay as they are, which only works if the relocated class keeps the same static method names and signatures. That still needs a check. I also need to search for any remaining reference to "unnamed" in files not yet touched. The meaningful test is that every module compiles and that the recovery failure paths still show their toast.